The user privileges dialog no longer builds against the current libraries. It still refers to the layout helpers under their old, unclear names. Its duplicate-name check also calls a user-list lookup that the account preferences no longer offer. The dialog should compile again and lay out its rows exactly as before. Renaming an account to a name that is already taken must still be reported as a duplicate. Keeping the original name, in any letter case, must not be reported.

The dialog types its panel layouts with two classes called `c_2` and `e`, imported from `com.a.a.b`. What they do is only clear from use. `e` lays out the top and west containers, and `c_2` handles each labelled row: name, level, password. The same layout library is now used under `com.gui.swing.layout`, where these are `ColumnLayout` and `AlignedFlowLayout`. `SignOnDialog`, `AccountActivationPanel` and `InstallInstructionsPanel` all move to those names, so this dialog has to follow. I'll retype `westLayout`, `topLayout`, `nameLayout`, `levelLayout` and `passwordLayout`. I'll use imports rather than the fully qualified names the activation panel uses, because this file already imports them. Each class maps one-for-one, so the construction and layout calls should stay as they are. Whether any configuration calls on these fields still exist under the same names needs a look.

The duplicate check first returns false when the entered name matches `originalName`, ignoring case, and I keep that. Otherwise it asks `getAccountPrefs().getUserList().findUser(name)`. The account preferences now expose that list through `getSiteList()`, which the sign-on dialog already calls, so the lookup becomes `getSiteList().findByName(name)`. The non-null result still means "duplicate". I still need to check whether `findByName` compares case-sensitively. If it does, a rename that differs from another account only by case may not be caught, which is the same open question as before.

A test should check three things. Renaming to another existing account's name is reported as a duplicate. The unchanged name, or that name in different case, is not. A fresh name passes. A quick visual check that the rows still align is worthwhile too.